GameCanvas has fields whose names don't match what they hold. `delay` actually tracks how far the on-screen message has progressed. Tests that wait for a briefing's text to be ready read as if they were checking a timer. The field should get a name that says what it is, so tests and game code are easier to follow.

Today the campaign test waits for the briefing with a predicate: `GameCanvas.message` is non-null, `GameCanvas.delay == 3`, and `inputDelay <= 0`. Only then does it press FIRE. Across the tests, `delay` is compared with 3 to mean "text page complete and accepting keys" and with 0 to mean the message is over. So it is really a phase of the message display, not a countdown. I'm renaming it `messagePhase` in GameCanvas. Other misnamed fields get clearer names at the same time, such as `lastKey` becoming `textPageIndex`, `statusText3` becoming `platformRequestUrl`, and `cursorX` becoming `cameraPixelY`.

This is a pure rename, so the conditions keep their exact values. The phase of 3 and the `inputDelay <= 0` guard stay, and the 80-frame wait stays. Every reader has to move to the new name, including the tutorial, options, mission-end and target-range tests. Game code that writes the field also has to move, and I still need to check it. The test only has to confirm that the briefing still reaches phase 3 and that its text starts with `getText(89)`.